The class `androidx.appcompat.app.s_2` has an unclear name. It serves several purposes at once: it is the take-same export's muxer factory (kind 18), it helps with typefaces, and it is the FFmpeg execution callback (kind 14). Its call sites are hard to read. It should have a descriptive name, and every user should keep the same behaviour.

The class implements `FFmpegCallback` and holds a `target` and an integer `kind`. It has two constructors, and the one-argument form passes a null target. Its doc comment describes kind 18 as the muxer factory for the take-same export, and `ExportStartListener` builds it that way with `s_2(18)`. `DispatchTask.applyTypeface` casts `arg1` to it and reads `helper.target`. `FFmpegExecTask` passes `s_2(this, 14)` to `ZoomStateCallback`. The name `s_2` says nothing about any of these uses. I'm renaming it to `SharedCallback` because one type is shared across callers and selected by `kind`.

Splitting it into one class per kind is another option. But kind-based dispatch probably lives inside the class, and splitting it would change behaviour, so a pure rename is the safer step. The package stays the same. Both constructor signatures and the public fields stay unchanged, so only the imports, the casts and the constructor calls need to change. I still need to search the whole project for any remaining `s_2` references, including Kotlin import aliases. A test should check that `SharedCallback(18)` still produces the same muxer MIME lists, and that the FFmpeg and typeface paths behave as they did before.